For Italian electronic invoicing, a private customer (tax code only, no VAT number) has no PEC address or recipient destination code. Today the customer detail form probably still asks for these fields, and nothing makes sure the customer is stored with the fixed private-customer code. The form should hide both fields for such a customer and save the destination code as 0000000, so invoices to private people go out correctly.

The test's save helper fills the customer detail form, clicks save_customer_detail, idles the main looper, and then reads the stored customer back through CustomerService.GetCustomers(), returning only the tax code and VAT number. To check the private-customer case, I need the stored destination code as well. So the helper has to return getDestinationCode() as a third element, and the existing test for a business customer keeps reading the first two. The production side probably still needs a look: the form has to toggle pecLayout and destinatarioLayout to GONE when the VAT number is empty, and saving has to put in 0000000 instead of leaving the code blank.

The new test saves "Giulia Neri" with a tax code and an empty VAT number. It pins down three things: both layouts are GONE after saving, and the stored destination code is exactly "0000000". I check visibility on the activity after the save instead of keying it to a text-change listener. That way the test holds no matter how the form reacts while the user types. The customer dialog on the main page is a separate path, and it should end with the same fixed code on the bill's customer. Keeping the rule in one shared place, not in each screen, keeps the two paths in agreement.